Two glitches on the home header need fixing and guarding with tests. The check-in count in the burn line is bolded along with one extra character after it, so the emphasis looks sloppy. Also, when the header row is rebound, the app banner strip shows each banner again instead of keeping the two it had. Members should see only the number in bold, and banners should never pile up.

The header builds the burn text, finds the count with indexOf, and sets a bold StyleSpan from that index to index plus the count's length plus one. That bolds one character past the number. The banner code adds each banner that has a subject and text to appBannersDispItems, a shared mutable list, and never clears it. So every bind appends the same banners again. I'll end the span at index plus length and clear the list before filling it, rather than asking each caller to clear it. The header fix needs no test-only hooks. A missing count still produces no span, because indexOf returns -1.

In HomeTest I'll add a test that signs in as "sam", reads homeHeaderBurn as a Spanned, and requires exactly one StyleSpan whose covered text equals User.get(activity)!!.checkInCount as a string. With the old end bound, that substring would carry an extra character. closedBannersStayClosed does not catch this, because the header binds only once in it. I'll make it call notifyItemChanged(0) on the home list adapter and idle the main Looper before asserting that appBannersRecycler holds 2 items. That way a rebind is part of what the test exercises. The new test needs imports for Spanned, StyleSpan and TextView.